BaseCountdownActivity.onActionFinished writes the public type and experience fields of LiveMessageAdapter.LiveMessage directly. That message class now keeps its state behind accessors, so this caller has to go through them instead. Nothing the user sees should change: the "经验+10" text and its fade animation stay exactly as they are.

Right now onActionFinished creates a LiveMessageAdapter.LiveMessage and assigns message.type = "msg_get_experience" and message.experience = 10. It then reads message.experience back to format the "经验+%d" string with Locale.CHINA. Since LiveMessage exposes its state through accessors, these direct field reads and writes need to become calls to setType, setExperience and getExperience. I could just format the literal 10, but reading the value back from the message keeps the text tied to whatever the message actually holds, and that is how the code already works.

The value 10, the type string and the format string all stay the same. The animator set that follows, fading in over 0-300 ms and fading out after 2300 ms, is untouched. Any other callers of LiveMessage probably need the same change and still need a look. A test should check that the message gets type "msg_get_experience" and experience 10, and that experienceText reads "经验+10".